ResetPasswordOtpViewModelFactory, like its sibling factories, carries annotations and a provider type with unclear names instead of Dagger's standard ones. It should use Dagger's usual marker and metadata annotations and its own provider type, so it reads and builds like an ordinary Dagger factory.

Right now this factory imports dagger.internal.e_2 and dagger.internal.x_2 and annotates the class with them, next to QualifierMetadata, which already has its proper name. Its provider type comes from inject.Provider2. The names tell a reader nothing, and the file does not match the other reset-password, signup and vaccination factories, which are being moved to the same standard names. I am swapping them for DaggerGenerated and ScopeMetadata and importing dagger.internal.Provider. I am not keeping the odd aliases, because that would leave the codebase split between two conventions.

Dropping the inject.Provider2 import has a consequence. The repositoryProvider field is still declared as Provider2<PasswordResetEmailInteractor>. That field, and probably the constructor and create parameters, have to become Provider, the way PepManagerFactory was converted, or the file will not compile. I still need to check every Provider2 use in this file. A test should confirm that the module compiles and that get() still builds a ResetPasswordViewModel from the injected providers.